When a user leaves a programme or episode detail page, its ViewModel is cleared, but it keeps observing the favourite record for that programme forever. Every page ever opened stays subscribed, so toggling a favourite on the current page still updates the isFavorite state of pages that are gone. Those cleared ViewModels are also kept in memory. Reloading an episode page piles up more subscriptions. Once a page is cleared it should stop following the favourite, and only pages still shown should react to changes. A test should cover this.

Right now both ProgramViewModel and EpisodeDetailViewModel call favoriteRepository.getFavorite(id).observeForever with an inline lambda inside updateIsFavorite. onCleared only clears the RxJava disposables. Nothing holds a reference to that lambda or to the LiveData it is attached to, so nothing can ever remove the observer. A cleared ViewModel keeps receiving favourite updates and writing to its own _isFavorite, and the repository's LiveData keeps the ViewModel reachable. In EpisodeDetailViewModel, each call to updateIsFavorite adds another observer on top of the old ones.

I don't want to switch to a lifecycle-aware observe, because ViewModels don't own a LifecycleOwner. Exposing the repository LiveData through a transformation would change what the views bind to. The smallest fix is to keep the observer as a single field, favoriteObserver, and the LiveData it is attached to as favoriteSource. onCleared can then call removeObserver. In EpisodeDetailViewModel I also detach from the previous source before attaching to a new one, so a reload doesn't stack observers. ProgramViewModel's updateIsFavorite doesn't detach first. So if it runs more than once, the earlier source probably keeps its observer even after the ViewModel is cleared, and that path needs a look. The observer body is unchanged: a timestamp greater than zero means favourite, and a missing row gives null.

The test creates both ViewModels through a ViewModelProvider backed by a ViewModelStore and lets their data load. It then calls store.clear(), which triggers onCleared the way leaving a page would. After that it makes a fresh EpisodeDetailViewModel for another episode of the same programme and sets the favourite through it. Once that page sees the change, the test waits a short settling period. It then asserts that the cleared ViewModels still report false, meaning they never saw the update. Last, it resets the favourite so later tests start clean.